The route calculator still builds its requests from the old coordinate and travel-mode message types and catches the old online-query exception. The rest of the map-data code now uses a single point type and the consolidated packages, so this class no longer matches the types its collaborators expect. It should compile against the unified types and behave exactly as it does today. Travel-mode selection, the coordinates of the origin, waypoints and destination, and the error codes reported for failed or unknown routes must all stay the same.

RouteCalculator builds a VehicleInfo request through a DisplayBuilder. The origin comes from routerequest.origin, with x as latitude and y as longitude. The last entry in routerequest.places is taken as the destination, and every intermediate place becomes a WaypointBuilder with its own coordinate. The travel mode depends on vehicleType and the subscription. When vehicleType is 1 and the subscription is paid, the mode is TYPE_MM, the walking limit is read with a default of 900, and the transit mask is XORed with 0x7fc. When vehicleType is 1 and the subscription is unpaid, the mode is pedestrian. Any other vehicleType gives automotive. After executeDefault, a null route or one of TYPE_UNKNOWN becomes RouteException code 2. A ConnectionException with error code 304 becomes code 4, any other ConnectionException becomes code 3, and the generic query exception also becomes code 3.

The need comes from the type consolidation around this class. RegionInfoBuilder, NamedRecordBuilder and RouteBuilder now hold Point wherever they held Coordinate. The place search imports Point, PointBuilder and the POI types from com.garmin.mapdata instead of the protocol package. Here the coordinates are CoordinateBuilder values from com.garmin.proto.mapdata and the modes come from TravelMode. The builders these values are passed to probably expect PointBuilder and RouteType now, so the class has to move with them.

I will swap the types one for one and leave the logic alone. All three coordinate builders become PointBuilder created from Point.newBuilder(), with setLatitude and setLongitude kept as they are. The TravelMode constants become RouteType.TYPE_MM, TYPE_PEDESTRIAN, TYPE_AUTOMOTIVE and TYPE_UNKNOWN. The catch of GarminOnlineException becomes QueryException. The code suggests two alternatives. One is converting between the old and new coordinate types at the boundary. The other is keeping the old imports next to the new ones. Both would leave two parallel types alive, which is what the consolidation is meant to remove, so I reject them.

Some things need a careful look. Waypoint and WaypointBuilder are still imported from com.garmin.proto.mapdata. I need to confirm that WaypointBuilder.setCoordinate accepts a PointBuilder, or whether those types have to move as well. DisplayBuilder's setOrigin and setTravelMode, and Route.getRouteType, must take and return the new types, or the equality check against RouteType.TYPE_UNKNOWN will not mean what it did. For the exceptions, ConnectionException is probably a subtype of QueryException. The ConnectionException catch therefore has to stay first, or the 304 check to code 4 would be unreachable.

The existing quirks stay as they are. The request's own places list is changed while the waypoints are added and the destination is appended again afterwards. The route field is replaced only on success. This is a type migration, not a behaviour change.

Tests should pin down the mode mapping. With vehicleType 1, a paid subscription should give TYPE_MM with the walking limit and the inverted transit mask, so the stored default of 2044 is sent as 0. An unpaid subscription should give pedestrian, and any other value automotive. They should check that origin latitude and longitude come from origin.x and origin.y, and that the waypoint coordinates carry the place latitude and longitude. For errors, a null route or a TYPE_UNKNOWN route should raise code 2, a ConnectionException with 304 should raise code 4, any other ConnectionException code 3, and a plain QueryException code 3.